The API request class no longer builds against the rest of the app. It still calls the crypto helpers, the user session and the application object by names that the current code no longer has under those names. Separately, Java tasks such as MemSendlistTask need to switch body encryption on by assigning `request.encrypted = true`, but the flag is private. The class should compile again and be usable from Java. Authorization headers, the country code header, body encryption and response decoding must all work exactly as they do now.

The request class has four jobs. It adds a Bearer header from the session's permit access token, and a country-code header read from app resources. When the private `encrypted` flag is set, it encrypts the body with AES/CBC using a key and IV derived from the current timestamp. It wraps the ciphertext with random bytes and a hashed, padded timestamp, then Base64-encodes the result URL-safe. It runs successful response bodies through a CryptoUtil decoding call. All of these go through names that no longer line up with the code around them: `CryptoUtil.deriveKey`, `deriveIv`, `paddingBytes`, `strPad`, `hash` and `decode`, `UserSession.permit`, and `BLForumApp.appContext()`.

CryptoUtil now exposes `md5`, `formatTimestamp`, `randomBytes` and `translateDigits` as public functions; they were private until now. I will call those at the matching spots, and use `pad` and `decrypt` for the padding and response-decoding steps. Those two probably already exist publicly, but that still needs a look. UserSession is reached through `INSTANCE` from Java elsewhere, so from Kotlin I use `UserSession.INSTANCE.permit`. The application object is `BLForumApp.instance`, which is what TaskExecutor now uses as well. The permit type carries `accessToken`, so the header expression keeps the same shape.

For the flag, MemSendlistTask is Java and writes `request.encrypted = true` as a plain field assignment. A normal Kotlin `var` would only give Java `getEncrypted` and `setEncrypted` methods, so `@JvmField` is the right fit. It also makes the field public, which rules out keeping it private. I am not touching the other builder methods or the encryption flow itself. The only change there is which helper each step calls. Its order, the sizes passed to `randomBytes`, the 13-character left pad with "0", and the Base64 flags all stay as they are.

The main risk is a mismatch: a newly named helper might not be the exact counterpart of the old one, for example if the key and IV derivations were swapped. That would still compile but would produce bodies the server rejects. A test should fix the timestamp and check that the key and IV bytes come from `md5` and `formatTimestamp` respectively. It should also confirm that the encoded payload has the expected structure and length, given that the random leading and trailing bytes change on every call. A separate check should confirm that a 200 response is passed through `decrypt` and that the response code is recorded. It should also confirm that the Authorization header reads the session permit, including the case where the permit is null.